The chapter cache keeps its file writers open after the content is written and flushed. In the offset save path the temp file is renamed to its final name while its writer is still open. Writers should be released as soon as writing is done, so saves and renames are reliable and file handles do not pile up.

Both save methods in BookCacheFile open a BufferedWriter over a FileWriter, write, and flush. In saveChapterInfo the writer is still open when the method returns 0. The second method writes offValue to a file named like "12_temp.nb", and the comment says it then renames it to "12.nb". The writer is still open at that point, so the rename acts on a file that still has an open handle. Some file systems refuse that, and even where it works the handle stays open longer than needed. There may be a finally block that closes bufWriter later, which I still need to check, but that runs too late for the rename.

The fix is to call FileUtils.close(bufWriter) right after flush in both methods, before the return and before the rename. If a finally block also closes the writer, a second close of a BufferedWriter does nothing, and FileUtils.close probably handles null. A test should check three things: the saved chapter file holds exactly chapterContent, the final offset file exists with offValue, and no temp file is left behind.